The audio object that the activity owns and the renderer drives has names that mislead. The class is called SoundManager2. The activity field is gameSession. The renderer calls it a "listener" and takes it through a setter whose parameter is named String. Inside the class, a flag called `paused` is true exactly when sound is in the foreground. Rename all of these so each name says what the thing is, with no change in behaviour. Readers and tests should be able to follow the sound lifecycle without decoding these names.

BtlPachi creates the audio object in onCreate and hands it to the renderer through setListener. It calls setForeground(false) in onPause and setForeground(true) once the activity is both resumed and focused. It calls shutdown() in onDestroy. The renderer calls loadSounds(activity) during the first init step and update() every frame. None of the current names describe this. SoundManager2 sits next to SoundManager as if it were a second version of it, but it is really the sound system that extends GameAudio. gameSession suggests game state. The renderer's `listener` field and its setter with a parameter named String hide what gets passed in. The `paused` flag is the worst one, because it is set to true when the activity gains the foreground. I rename the class to SoundSystem and the field to soundSystem on both sides. The setter becomes setSoundSystem. The flag becomes `foreground`, so that its value matches its meaning, and its transitions and the constructor's initial false value stay as they are.

This is a pure rename, so the renderer's reset(), the null checks in onDestroy, onPause and the focus paths, and the nulling of the setter's argument all follow the new names. The tests and the start harness reach the object by name, as game.soundSystem.se and game.soundSystem.bgm. The BtlPachiTest assertions need no changes beyond that access path. BGM still plays and loops after init, and a tap still activates voice 0 with kind 1. I should still search the project for any other references to SoundManager2, gameSession or setListener.